When an admin sends a notification from the admin panel with no target user, the panel only says "notification sent". It never says how many customers it reached, and a blank target is not handled as a broadcast. The admin should be able to send to one customer or to every listed user, and then see a confirmation that gives the number of recipients. The Sham Cash top-up list also needs a simple way to open a top-up's receipt straight from the item.

Right now sendNotification passes targetUserId, which may be null, straight to adminRepo.sendNotification inside run. On success it sets the fixed message "تم إرسال الإشعار". The view model never decides who the recipients are. It does not know how many were reached, and a blank string is passed through unchanged. I want the view model to build the recipient list itself. If the target is null or blank, the list is every entry in users, mapped to userId. Otherwise it is just the single target. This list goes to a list-based repository call, sendAdminNotification, which returns the count sent. That call still needs to be added to the repository. The message then becomes a formatted string built with trf that includes the count.

I am taking the count from the repository result, not from recipientIds.size, because the backend may skip some recipients. The reported number should match what actually happened. Failure goes through getOrThrow inside run, so message stays unchanged and the error follows the existing run path. As before, no reload happens afterwards. One edge case: if users is empty, the list is empty, and the repository has to handle that without error, probably by returning zero. Broadcasting also depends on the users section having been loaded, so the screen's notification dialog should probably send only once users are available.

For the Sham tab I am adding openShamReceipt, which hands a top-up's receiptPath to showReceipt. It keeps the existing rule that a missing or blank path fails at once. Tests should check that null and blank targets both expand to every loaded userId, that a given target goes through alone, that the message uses the count returned by the repository, and that a failure leaves message unchanged.